The reminder review screen no longer lines up with the shared reminder UI code it plugs into, so the fragment fails to compile. It asks for the presenter without saying which view contract it drives. It builds the cached repository wrapper with argument names and a notification type that the wrapper probably no longer accepts. It also overrides a template callback the contract no longer declares. The screen needs to build and behave like the other reminder steps again.

Right now ReminderReviewFragment injects a bare ReminderBasePresenter and an AppNotificationManager. It then wires presenter.interactor to a CachedReminderRepository using the named arguments cache, repository and channelManager. It also overrides showTemplate2 to fill in the medication header. Each of these probably refers to a shape of the shared reminder classes that has since moved on. The presenter looks generic over its view contract now. The wrapper seems to take reminderCache, reminderRepository and a NotificationManagerCompat. The contract's template hook is most likely called editTemplate. I still need to confirm each of these against the actual declarations before relying on them.

I would rather adapt this fragment to the current APIs than bring back the old names or an AppNotificationManager overload in the wrapper. Other reminder screens probably already use the new signatures, and a compatibility layer would keep two paths alive. So I parameterise the presenter with ReminderDetailsPresenterContract, since that is the interface this fragment implements. I inject NotificationManagerCompat directly, which means checking that the DI graph provides it for this fragment's scope. I rename the override so it really overrides the contract method instead of leaving a stray function behind. The comment about the presenter going through the cache wrapper still holds and stays as it is.

A test should check that edits held in the fragment-scoped cache are what the presenter saves through the wrapper. It should also check that the template callback reaches the header binding on this screen.